When a debug session starts, the pooled connection that belongs to the HTTP session is not released. The pool manager is looked up in the wrong place, so the cleanup is skipped without any sign. The connection should be returned to its pool as intended, or pool resources leak across debug sessions.

In DebugStaticHelper the run logic stores session1 under the debugger and middleware keys. It then reads "AdeliaKeyPoolManager" from the HttpSession, together with the pool name and the PoSession, and frees the connection only if all three are non-null. The pool manager is probably registered once per application on the ServletContext, not per session. If so, the session lookup returns null, the guard fails, and nothing is released. The pool name and pool session really are per-session, so they keep their HttpSession lookups. Only the manager should come from getServletContext().

I would rather fix the lookup than also copy the manager into every session. That copy would be a second source of truth. I should still check where "AdeliaKeyPoolManager" is set to confirm it is on the context. Separately, the page setup now binds a SessionBound holding the HaSession under a per-session-id name, so it is closed when the session ends. That is related cleanup. A test should pin down that with a context-level manager and session-level pool id and connection, starting a debug session releases the connection.